Looking up a key in a CGI string can match the wrong key. When one key name ends another, longer key name, the lookup finds the longer key and returns its value, or reports the key as present when it is absent. A lookup should match only a key that begins at a key boundary, so values are not silently mixed up.

Today the value lookup builds p as prifix plus "=" and finds it with a plain cgi.indexOf(p). If that finds nothing, it tries prifix plus "=\"" the same way. The presence check also uses cgi.contains for the "=" form. So asking for "id" when the string holds "user_id=5&id=7" hits inside "user_id" first and returns 5. I want a helper that finds the first occurrence whose preceding character is not a letter, digit or underscore, or that sits at position 0. It moves on with indexOf(p, pos + 1) until it finds such a match or reaches -1. Skipping bad matches keeps the plain indexOf fallback order intact, which a single regex would disturb.

I route both value lookups and the hasKey1 check through it. The earlier contains check on its own differently built p probably needs a separate look. Tests should cover a key at offset 0, a key after a longer key that shares its suffix, a key that appears only as a suffix (it must not be found), and the quoted form.